The referral code screen has three problems. When the server check fails with a network error, nothing happens: the user gets no message and doesn't know to retry. When the check succeeds, the code passed back to the caller is read again from the text field instead of being the value that was actually validated, so an edit made while the request is in flight could be returned unchecked. Each check also creates a fresh network request queue instead of reusing the app's shared one.

Right now validateReferralCode builds a GET StringRequest from Constants.getValidateRefCodeUrl(value). On a "true" response it puts refET.getText().toString() into the "refcode" extra, sets RESULT_OK and finishes. The error listener is empty, so a timeout or connectivity failure is swallowed silently. Because the retry policy allows a 180000 ms timeout, that silence can last a long time. The request goes into a queue from Volley.newRequestQueue(this), which means every call starts its own queue and worker threads that are never shut down.

For the result, I'll return the value parameter itself. The server approved that exact string, so that is what should go back. The anonymous listener now captures it, so the parameter must be final. For the error path, a short Toast saying the code could not be checked and asking the user to try again is enough. It keeps the error distinct from the "invalid code" branch, since that one means the server actually answered.

For the queue, I'll use Helper.getRequestQueue(this) from utils. I'm assuming it hands back an app-wide singleton, and that needs a check, particularly whether it keys off the application context and not the activity, so the activity isn't leaked. The Volley import is then unused and can go. A test should cover three things: editing the field after submitting still returns the submitted code, a VolleyError shows the toast and leaves the activity open, and repeated checks reuse one queue.